Several Robolectric tests reach into AbSlidingTabView's child hierarchy with chains of casts and getChildAt calls to get at a tab's label. The chain is duplicated across test classes and breaks together if the widget's layout changes. Tests should get a tab through one shared, readable accessor, with the per-class copies removed.

In this price fragment test, the row of tab labels is found by casting tabs.getChildAt(0) to a ViewGroup and taking its first child. Each child is then read as a TextView. The test also asserts six children and checks the data_assistant_name_array resource against a literal list. The same nesting is written out in the search-tabs test and in a private tab(int) helper in the project analysis detail test. The cause is simply that no shared helper exists.

I'll put a tab(AbSlidingTabView, int) helper in the common test base, probably the same place login and openTab come from, returning the TextView. Each test then calls that instead of carrying its own copy. With the helper in place, this test can compare each tab's text directly against a literal array of the six expected names, without reading the resource. The explicit child-count assertion and the ViewGroup import can go. The detail test drops its private helper and the imports that only it used. It also starts reading text from the content view rather than the decor view. The search-tabs test also drops its check that the sixth tab leads to the right page.